The sound loader in SoundPlayer passes a bare 3 as the stream type, and its Javadoc has to explain that 3 means AudioManager.STREAM_MUSIC. The sound id is also declared early with a throwaway zero. The code should name the stream type directly and declare values where they are set, without changing behaviour.

Today the one-time load creates a SoundPool with four streams and the literal 3 as the stream type. The Javadoc carries the only explanation that 3 is AudioManager.STREAM_MUSIC. Inside the loop, soundId is declared and set to 0, then overwritten right away by soundPool.load. That initial value is never read. Neither is a bug; both just make the code harder to read. I will pass AudioManager.STREAM_MUSIC by name, drop the part of the comment that translates the number, and declare soundId at its assignment. This fits the wider cleanup going on now: SettingsItem's score and level become scale and delay, getInstance2 becomes getInstance, and a raw 31 becomes Build.VERSION_CODES.S.

Behaviour must stay the same. The stream count, stream type, priority and the 1-based keys stay, and loaded is still set even if an asset fails partway through. The file probably needs an AudioManager import, which I still have to check. There is no new logic for a test to pin down beyond confirming that the sounds still load and play.